The API endpoints are hard-coded, so the app cannot be pointed at a different backend or media server without editing the source. The search screen also has no way to load the user's earlier searches from the server. The crew-identity confirmation call uses parameter names that don't match what they carry. It should be possible to override the endpoints, fetch paged search history, and have clearer parameter names.

Right now `Api.BASE_URL` and `BASE_MEDIA` in the companion object are fixed strings. Image loading, such as the Glide engine that prefixes server paths with `BASE_MEDIA`, and probably the Retrofit setup read them directly. I'll let a JVM system property (`seaman.base.url` and `seaman.base.media`) override each one and fall back to the current literal when it is unset. That keeps default behaviour identical and lets builds or tests point elsewhere without touching call sites. The values are `val`s read once, when the companion initialises, so any property has to be set before `Api` is first touched. A test should check both the fallback and the override.

For search history, I'll add a GET on `vresmanage/findSearchHistory` with `page` and `limit` query parameters. It returns the same wrapped list shape as the other paged calls, `BaseResponse<BaseListResponse<SearchMainEntity>>`, so it fits the existing list screens. `SearchMainEntity` carries `resourcename` and `resourcetype`.

In the crew confirmation method I'm only renaming Kotlin parameters, for example `idCard` to `idNumber`, `fellowShip` to `isBelongShip` and the image paths to `url*`. The `@Field` names stay the same, so the wire format doesn't change. Callers that pass named arguments will need a look.